The group records we persist locally are modeled as a Post entity whose fields carry generic names like typeId, title, body, author, views, likes, replies, shares, rank, score and flags. The server's group payload actually has instanceid, name, type, options, displayorder, max, numusers, vacancies, userjoined, timestamp_created and timestamp_updated. Because of the mismatch, anyone reading the parser, the entity or the group DAO has to mentally translate every field, and it is easy to mix them up. The entity's field and accessor names should match the group data they hold, with storage behavior otherwise unchanged.

Today the group DAO binds a Post into a statement in two bindValues overloads and rebuilds it in readEntity. The getters it calls are getTypeId, getTitle, getBody, getAuthor, getViews, getLikes, getReplies, getShares, getRank, getScore and getFlags, bound to columns 2 through 12 after the id in column 1. The parser fills those same setters from JSON keys like "instanceid", "name", "type" and "options". So "title" really holds the group name, "body" the group type, "score" the creation timestamp, and so on. The data flows correctly. Only the names lie.

The fix is to rename the fields and accessors on Post to match the JSON keys: instanceid, name, type, options, displayorder, max, numusers, vacancies, userjoined, timestamp_created and timestamp_updated. The DAO then calls those accessors. Once the entity changes, the old getters and setters no longer exist, so every caller has to follow. That includes both bindValues overloads, readEntity, GroupParser and anything else in the project that touches a Post. I still need to search for other uses of the old names, such as adapters or screens that show group titles.

I am keeping the mapping strictly positional. Column 2 stays instanceid, column 3 stays name, through column 12 as timestamp_updated. The cursor offsets in readEntity run from offset + 1 to offset + 11 in the same order, and the types do not change: Integer fields use bindLong and getInt, String fields use bindString and getString. That ordering is what keeps existing databases readable without a migration. I am not changing the column definitions or the Properties block here, so the schema on disk is untouched. Whether the column name strings should also be renamed needs a separate look. That would mean a schema change and a version bump, which I want to avoid folding into this work.

I am deliberately leaving the local variable names inside bindValues as they are (typeId, title, body, author and the rest). They are purely local, and renaming them adds churn without affecting behavior. A fuller cleanup could rename them too, and could rename the Post class itself to something group-shaped. But the class name is the DAO's generic parameter and is probably referenced by the DaoSession and elsewhere, so that is a wider change than this one. The same kind of accessor rename is happening on CustomerAddress for the survey section DAO, and I will keep the two consistent.

Edge cases are the same as before. Each nullable wrapper is checked before binding, so a null field leaves its slot unbound. readEntity maps SQL NULL back to null. The parser still uses optInt with a default of 0 for the counters and getInt for the required fields. The main risk is a transposition: calling, say, getNumusers where getVacancies belongs would compile, because both are Integer, and would silently swap data.

A test should build a Post with distinct values in every field, insert it through the DAO, load it back and assert each accessor round-trips. It should also parse a sample group JSON and check that each key lands in the accessor of the same name, including the 0 defaults for missing optional counters.